The cast media status snapshot names its fields differently from the receiver's `MediaStatus`/`MediaInfo` concepts (stream position, stream duration, start absolute time, section start absolute time, custom data). This makes the mapping hard to follow and hard to test. Align the snapshot's field names with those receiver concepts.

`MediaStatusMapper.map` builds a `CastMediaStatus` from the receiver's `MediaStatus`. It fills `streamPositionMillis`, `totalDuration`, `mediaInfoAbsoluteStartTime`, `metadataStartTime` and `castCustomData`. These names mix units, origins and ad hoc wording. The values come from `streamPosition` (clamped to at least 0), the computed duration, `mediaInfo.startAbsoluteTime`, the section start from metadata, and the parsed custom data. I'm renaming the fields to `streamPosition`, `streamDuration`, `startAbsoluteTime`, `sectionStartAbsoluteTime` and `customData` so each one reads like the Cast SDK value it carries. The mapping logic itself stays as it is.

The constructor properties of `CastMediaStatus` have to be renamed to match, and every reader of the old names needs updating. I still need to check where those are. A Robolectric test should pin down the negative position being clamped to 0 and the duration falling back to the section duration when the stream duration is unknown. It should also check the section start, the player state, and custom data parsed as an object, as a string, or missing (null).